The edit-notes screen mishandles attachments and a few UI states. If I upload an image and then delete it before saving, its server URL is still sent with the note. Each submit also appends the note's existing file list to the accumulated URL string, so a retry sends duplicates. The locally saved copy of the note does not get the uploaded URLs. A photo taken with the camera is lost if the activity is recreated while the camera is open. The photo viewer stops opening after the first one is closed. Attachments and photos should behave predictably.

Today the activity keeps uploaded attachment URLs in `resultphotourl`, a string that is probably grown with comma-separated entries in the upload path. Local paths live in `mUploadFilePathList`, keyed by `mExtraNum`. When the user taps the delete icon on an attachment, the click handler removes the entry from `mUploadFilePathList` and removes its view. Nothing touches `resultphotourl`, so the deleted file's URL is still submitted as part of `fu_file`. To drop one URL I need to know which URL belongs to which attachment number, and a flat string can't tell me that.

So I'll track URLs per attachment in a map keyed by the same `mExtraNum`. On upload success I store `photoBean.getUrl()` under the new number, next to the path. On delete, if the map actually had that number, I rebuild `resultphotourl` from the remaining values in the same "url," form. I use a `LinkedHashMap` so the rebuilt string keeps upload order. I only rebuild when the removal returns a value. Attachments with no recorded URL then leave the string alone and don't clobber whatever was built for them. I considered cutting the single URL out of the string with a replace. That breaks when the same URL appears twice or one URL is a substring of another, so the map is cleaner.

The submit path has a separate bug. It does `resultphotourl += fu_file` to merge in the note's existing files, which mutates the field. If the request fails and the user submits again, `fu_file` is appended a second time. It would also be wiped out of the field whenever a later deletion rebuilds the string. I'll build a local `fileurls` from `resultphotourl` plus `fu_file` and send that, leaving the field as the source of truth for new uploads only. The local save into `mNotePad.setFileupload` currently passes `mFileUpload`, which doesn't reflect these URLs. It should take `resultphotourl`, so the local record matches what the server gets for the new attachments.

Two smaller issues fall out of the same screen. First, `fileNameheadimg` holds the target file for the camera capture. If the system recreates the activity while the camera app is in front, that field is null when the result comes back. I'll save its path in `onSaveInstanceState` and restore it in `onCreate` before `initview()`, guarding against a missing key. Second, the photo grid only builds a `PhotoDialog` when `photoDialog` is null. After the first dialog is dismissed, taps on other images reuse the stale one or show nothing. Creating a new dialog whenever the current one isn't showing fixes that. I'll rely on the dialog's existing `isshowing()` method, whose naming is unusual but is what that class exposes.

The deletion code clears `mExtraNum` when the path list becomes empty. I still need to check whether the URL map needs the same reset; removal empties it anyway. I also need to look at where `resultphotourl` is appended on upload to confirm it uses the same trailing-comma format as the rebuild. Otherwise strings produced before and after a delete would differ.

Tests should pin these behaviours down. Upload two images, delete the first, and check that only the second URL plus `fu_file` is submitted. Submit twice after a failure and check that `fu_file` appears once. Check that the local note record carries the uploaded URLs. Rotate or kill the activity during camera capture and check that the photo still attaches. Open, close and reopen the photo viewer on different items.